SongMediaModel no longer fits the media model contract it implements. That contract now exposes the song's fields, such as artist, name, duration and isLiked, as Kotlin properties. SongMediaModel still provides them through Java-style getter functions, so it fails to compile. Kotlin callers should be able to read these fields as plain properties, and each value must still come from the wrapped MediaModelData.

Today SongMediaModel overrides getArtist(), getCommentCount(), getDuration(), isLiked() and the other accessors as functions. Each one just forwards to the matching field on mediaModel. The supertype probably declares these as vals now, and a val cannot be overridden by a function, so each one has to become an override val with a custom getter. I keep them as get() delegations rather than moving them into the primary constructor. That way the values stay derived from mediaModel and cannot drift from it. The data class's equals, hashCode and copy also stay driven only by linkedCrews, album and mediaModel. On the JVM these properties still compile to getX() methods, and isLiked keeps the isLiked() getter name, so any Java callers should keep working. Kotlin callers that still write getArtist() and similar need a look.

The same cleanup touches other code. The SongResponse mapper uses stale constructor names such as mediaData, authors, seoName, identifier, postedBy, likes and hits. These need to become mediaModel, linkedCrews, album, id, artist, likeCount, playCount and so on. The MediaItemData conversion passes data = where it should pass mediaModel =. A test should build a SongMediaModel from a known MediaModelData and check that every property returns the wrapped value. For the media item path, a test should check that converting to MediaItemData and back keeps the id, artist and isLiked.